The watcher on the new-customer form's mobile-number field refers to fields the form activity does not have, so it does not build. When the user edits the number after a verification code has been sent, the resend countdown should stop and "重新发送" should become clickable again.

Today ResendTextWatcher.afterTextChanged reads activity.lastSentCode and activity.countDownTimer. CRMBasicActivity instead keeps the number the last code went to in lastMobile and the countdown in resendTimer. The watcher is attached to mobileInput, and it compares the stored value with the field's text, so that value is a phone number, not a code. The old name was misleading as well as wrong. I am pointing the watcher at lastMobile and resendTimer and leaving the logic as it is. I prefer this to adding alias fields on the activity, which would leave two names for one piece of state.

The guards stay the same. An empty lastMobile means no code is pending, and a null resendTimer means no countdown is running. Clearing lastMobile makes the reset happen once per sent code. The send task and ResendCountDownTimer probably set these same fields, and that still needs a look.

A test should check three things:
- After sending a code, typing a different number cancels the timer, sets the button to "重新发送" padded with ideographic spaces, makes it clickable and empties lastMobile.
- Retyping the same number changes nothing.
- A second edit does not reset again.